FlowLayout has no way to set a gap between children. Callers who want space between items on a row, or between rows, must set margins on every child's layout params themselves. We want to set a horizontal gap and a vertical gap on the layout once, in pixels, and have children added after that pick them up. Other callers migrating to this layout expect that.

FlowLayout today lays children out from their MarginLayoutParams. checkLayoutParams only accepts MarginLayoutParams. It has no notion of spacing of its own, so a gap has to come from each child's margins. The simplest approach that fits the existing measure and layout is to fold the spacing into margins as a child is added. The horizontal gap goes into rightMargin and the vertical gap into bottomMargin. That way onMeasure and onLayout need no changes. Doing the spacing inside measure and layout would be cleaner, but it means touching row-break and last-item logic I'd rather leave alone. The trade-off is that spacing applies only to views added after the setter is called, and I'll document that in the setters' javadoc.

I override addView(View, int, LayoutParams), since the other addView overloads probably route through it. I copy the params via generateLayoutParams before editing them, because a caller may reuse one params object for many children and the margins would otherwise pile up. I skip the copy when both spacings are zero. A test should add two children sharing one params object with spacing set. It should check that each child's margins rise by the spacing exactly once and that the shared object is left unchanged.